The individual payer form's LiveData handling is split. The activity keeps its reactions (currency, payer type, failed country requests, area list and others) as inline lambdas. The shared observer that is meant to route these changes instead calls the activity through static helpers, and through a country method name that does not match the activity's. The two need to agree: the activity should register the shared observer for each of these fields, and the observer should call the activity's own methods. Behaviour must stay the same, and adding a payer from the payer list must still save the payer and show it on the list.

Today the observer switches on a selector and, for most branches, calls the activity through static helpers that take the activity as their first argument. For the country list it calls `loadCountries`. The activity meanwhile does the work itself. Its currency lambda sets `isAddressRequired` for SGD or EUR and `isPostalCodeRequired` for SGD only. The payerType lambda prefills the email and calls `loadConfigInfo` for type 0 in add mode. For other types it loads the relation list, and also the country list when not editing. It then sets `canEditName`. The failRequestTimes lambda falls back to the bundled array once the count is at least 3 and `countryValueList` is still null. The activity's country method is `initCountryBeans`, so the observer's call does not line up with it, and the static entry points probably do not match the activity either. That needs a look when I move the bodies.

I'll move each lambda body into an instance method on the activity. I'll switch the observer to call `activity.updateRequiredFields`, `onLoadStatusChanged`, `loadCountryOptions`, `initCountryBeans` and so on directly. Then the activity registers `new AddPayerObserver(this, n)` in place of each lambda. I prefer instance methods over keeping static wrappers because the bodies read `mViewModel` and resources anyway. A static layer would only pass `this` back in. The class comment also has to stop talking about static helpers.

Types matter because each branch casts. Selector 0 has to sit on `currency` (a String), 2 on `payerType` (an Integer) and 3 on `failRequestTimes` (an Integer). Any selector outside 0 to 13 falls to the default branch and is cast to a List, so a wrong number would fail there. Branch 4 ignores a null or empty list rather than clearing the countries. I'll keep that. The activity's own `countryValueList` observer still calls `initCountryBeans` directly, and I leave it alone. The payerType logic must keep reading `isEdit` and the current currency at the moment it fires, since registration delivers the payer type at once.

The load tests should pin the flow end to end. The no-payer case should open the payer form from the list, save someone other than the user, and see the form and the first step close. That payer should then appear on the list and be pickable, with the summary's 汇款人 row showing their name. That is why `pickPayer` needs to take the expected name rather than fixing it to "Ada Lovelace".